The 618 promotion activity turns on WebView remote debugging unconditionally, so release builds also expose the page's WebView contents to inspection tools. Debugging should stay available while developing but be off in shipped builds, without having to edit the code for each release.

Right now, on Lollipop and newer, the WebView setup in Act618Activity accepts third-party cookies and then calls WebView.setWebContentsDebuggingEnabled(true). Nothing checks the build type, so every installed copy allows remote inspection of this WebView. I want the flag to follow whether the app is debuggable. I'll read applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I could use BuildConfig.DEBUG instead, but that is tied to the module's own build variant. The manifest's debuggable flag is what actually shipped, and it can be read directly from the activity.

The setting is process-wide, so any other screen that calls it with true would override this, and other WebView screens in the project probably need the same treatment; they still need a look. The Lollipop guard and the cookie setting stay as they are. A test should check that a debug build still shows the page in the inspector and that a release build does not.